Calling EmailCodeSentDialog.showMessage from a background thread fails, even though the method posts to the UI thread and is meant to accept callers on any thread. Callers off the main thread should get the dialog shown normally, the same as callers on it.

Right now showMessage dismisses any showing dialog, then builds the EmailCodeSentDialog and stores it in the showingDialog weak reference on the caller's thread. Only dialog.show() goes through activity.runOnUiThread. The Dialog constructor needs a looper, so on a plain worker thread the construction fails before anything is posted. The existing comment about allowing callers on other threads is therefore only half true. I move construction and the assignment of showingDialog inside the runnable, after the isFinishing/isDestroyed check. That also means no dialog is built for an activity that has finished by the time the runnable runs. Giving the worker thread a looper is not a fix, because the dialog belongs on the UI thread anyway.

dismissShowing() still runs on the caller's thread. It probably deserves a look too, but it isn't what breaks construction. The test needs to call showMessage from a real Thread, join it, idle the main looper, and check that ShadowDialog.getLatestDialog() is an EmailCodeSentDialog and is showing.